Two problems in the decimal wrapper. Passing positive or negative infinity where a default should be used throws instead of returning the default, as NaN and null already do. Numerically equal values written with different scales can hash differently, which breaks hash-based collections.

getDecimalOrDefault already maps null and NaN to the supplied default, because BigDecimal.valueOf rejects NaN. It also rejects infinities, so Double.POSITIVE_INFINITY and NEGATIVE_INFINITY still reach TTDecimal.valueOf and throw. Adding val.isInfinite() to the same guard, and updating the comment, covers both signs. A test should pass both infinities and check that the default comes back.

hashCode currently delegates to BigDecimal.hashCode, which depends on scale, so 1.0 and 1.00 hash differently. equals probably compares numerically, and I need to confirm that, since hashCode must agree with it. Normalising with stripTrailingZeros before hashing makes scale irrelevant. Zero needs its own case because stripTrailingZeros on a zero with a scale has not always reduced it to plain 0 on older JDKs. So any value with signum 0 hashes to 0. The null-value fallback to super.hashCode stays as it is. Tests should check that 1.0 and 1.00 hash equally, and that zeros of different scales do too.